The equaliser screen for devices known only from the server white list has no screen-level view model. Its fragments cannot reach the IoT or TWS device, or the product's white-list functions, through shared equaliser state. This file holds only a few internal filter constants. The screen should get a view model that builds on the common equaliser base.

This file holds only internal constants: the stick peak, low and high frequencies, and their Q values. Two of the frequencies, 140 and 980, equal FREQ_LOW and FREQ_PEAK in the shared equaliser code. I am replacing the file's contents with UnknownEqualizerViewModel, which extends BaseEQViewModel. The base already registers the advanced custom EQ mode and the spatial audio and exclusivity LiveData in its init. Subclassing it avoids repeating that wiring. The class then only needs iotDevice and twsDevice, which read getIOTDevice(null) and getTWSDevice(null), plus getConfig().

getConfig() casts productDevice to UnknownProduct and returns lastConfigs, so a native model gives null. The STICK_* constants are internal, so any remaining users are inside this module. I still need to search for them before deleting the constants.

A test should check two things. getConfig() returns lastConfigs for an UnknownProduct and null for any other product. Both device getters return null when no device is selected.